The data binding implementation classes refer to the binding component type and the included-layouts type by unclear short names, `e_2` and `ViewDataBinding.j`, not by the public data binding API names. These references need to use the real library type names throughout the binding classes. The classes should then compile against the standard androidx data binding library and read clearly to anyone maintaining them.

Right now `ActivityWelcomeBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Those names are unclear, and they probably don't match what `ViewDataBinding.mapBindings` and the superclass constructor expect from the androidx library. Passing `bindingComponent` and `sIncludes` into those calls depends on the types lining up. So I'll swap in `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Adding aliases or wrapper types would just keep the unclear names alive.

The same pattern shows up in the other binding impls: `ItemFrozen`, `ItemExpressList`, `ItemExpressListChild`, `ItemCreditOrder`, `ViewCount` and `ActivityFrozen`. Some import the types and some use fully qualified names, so each one needs the matching edit in whichever form it already uses. Everything else stays as it is: the `mapBindings` count of 4, the `sViewsWithIds` entries, and the casts to `ImageView`, `LinearLayout` and the other widgets. The check I care about is that the whole module compiles. I also still need a full-project search for any remaining `e_2` or `.j` references, for example in the binding mapper or the base binding classes. A simple inflate test of the welcome layout would confirm that the constructors still wire up the views.